The Quadezo search requests build their content-type and field arrays with the project's own `arrays.concat` helper. We want that array joining done with the standard Apache Commons Lang array utilities instead. The requests must still send the same content types and fields whether live series are on or off, so search results do not change.

In the live-items request, `contentTypes` starts from `CatalogFieldSets.getLiveScheduleTypes()` and `fields` starts from `getLiveProgramFieldsCopy()`. When `liveSeriesEnabled` is set, the code spreads `getLiveSerieTypes()` or `getPurchaseFields()` into the `concat` extension inside a `run` block. Otherwise it returns the receiver unchanged. I want to drop the import of `arrays.concat` and call `ArrayUtils.addAll(this, *...)` instead. That keeps the receiver first and the spread elements after it, so element order should be the same. The flag-off branch still returns `this` untouched. `addAll` returns a new typed array, and `.map { it.value }` still works on that result.

The catalog and all-items requests use the same import, so they move too. All-items keeps appending only element `[0]` of `getLiveSerieTypes()`, and that still throws on an empty array. Other users of `arrays.concat` probably exist and still need a look before the helper can go. I also need to confirm commons-lang3 is on the classpath. A test should check the exact `contentTypes` and `fields` lists sent with the flag on and off, including their order.